The layout code in this dispatcher and in several sibling UI files picks row, column and box placement through project-local holders, Alignments and Arrangements, with lowercase members such as centerVertically, start and topStart. These do not match the standard Compose API. The layouts should use Compose's own Alignment and Arrangement objects, so the code reads like ordinary Compose and relies on one source of placement values.

In ActionDispatcher14, one composable block builds a row. It takes Alignments.centerVertically as the vertical alignment and passes it to rowMeasurePolicy together with Arrangements.start and the changed mask 54. Another block builds a box through boxMeasurePolicy(Alignments.topStart, false). I want these to refer to Compose's own objects. For that I import androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment and use Alignment.CenterVertically, Arrangement.Start and Alignment.TopStart. The same swap is needed in the sibling files that use the local holders. There it also covers Alignment.Start, Alignment.Center, Arrangement.Top and Arrangement.SpaceBetween, and one spot uses Arrangements.rowStart, which becomes Arrangement.Start. I could instead alias or re-export the local holders, but that keeps two names for one value. Using the library objects directly is simpler.

The rest of each block stays as it is: the arguments passed to rowMeasurePolicy and boxMeasurePolicy other than the placement values, the key hash, the local map and the materialized modifier. The local holders probably have other users in files I am not touching here, and those still need a look before anything is removed. A test should render the row and the box and check that children are still vertically centred and start-aligned in the row and placed at the top-start in the box. That shows the new constants give the same layout as before.